The Tile class exposes its coordinates and tile type only through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. Tile's coordinates and type should be accessible as ordinary Kotlin properties, so call sites become more idiomatic and consistent with the rest of the model.

Right now Tile keeps coordinates and tileType as private constructor properties and wraps them in getCoordinates(), getType() and setType(). That is boilerplate Kotlin doesn't need. I'll make coordinates a public val directly. For the type I can't simply make the constructor parameter public, because the name tileType would then be what callers use. So I'll keep the private backing var and add a public var named type with a custom getter and setter that delegate to it. The data class equality and copy still depend on tileType as a constructor property, so that behaviour stays unchanged.

Every Kotlin caller of getCoordinates(), getType() and setType() in the project has to switch to property access. That excludes any Java interop callers, which would still see getType/setType generated from the property. There is one thing I still need to look at: hasContentOfType takes a parameter named type. It shadows the new property inside that function, but it works, since the parameter is what's meant there. A small test should read and write type on a Tile and check that coordinates is exposed unchanged.